The "re-tap home tab to reload channels" signal is posted on the event bus as a SizedCollection carrying code 2000. That name says nothing about what it means and reads as a collection type. Give the home-reload event a clear, dedicated type so senders and subscribers show their intent.

Today MainActivity.reselectedListener posts SizedCollection<String>(2000) whenever the "/main/home" tab is reselected. HomeFragment.onHomeEvent subscribes to SizedCollection<Any> and reloads when event.code is 2000. The test posts the same object to drive that path. A type named like a sized container is doing the work of a home-channel event, which is confusing. It also means any other post of that type reaches the home subscriber. I want a small, purpose-named class, HomeEvent<T>, in app.util. It extends GenericBase<T>(code) so code stays available and the 2000 check is unchanged.

I'm keeping the generic parameter and the integer code rather than a parameterless event. Senders and the subscriber keep their current shape that way, and EventBus, which I believe dispatches on the erased class, still routes the event. I still need to check whether SizedCollection has other users before touching it. The test should still prove that posting HomeEvent(2000) rebuilds the tabs, with a renamed second channel.